The video list code does not compile because it refers to the home page data type enum as `HomePageDataMgr$DataType`, which is not a usable Java type name. Video info should still be added under the home page data type, and the build should succeed.

In the runnable, after filling in a `VideoDataInfo` with its rid, report position and show category 107, I call `HomePageDataMgr.getInstance().addVideoInfo` with `HomePageDataMgr$DataType.HOME_PAGE`. The `$` form, in both the import and the call, is an odd spelling of the nested `DataType` of `HomePageDataMgr`. Java source cannot refer to it that way, so the import fails to resolve. The fix is to qualify it through the outer class as `HomePageDataMgr.DataType.HOME_PAGE`. That only needs `HomePageDataMgr`, which the file already imports. Importing the nested type directly would also work, but writing it as `HomePageDataMgr.DataType` matches how the enum is used everywhere else.

The same spelling appears in several sibling classes. They call `addVideoInfo`, `addSecondVideoPair` (with `HOME_PAGE` and `LIVE_ROOM`) and `getVideoIndex`, so they all need the same edit. Once the bad import becomes `HomePageDataMgr`, that class is imported twice. Java allows this, but it is redundant, and I may remove one copy. A compile of the package is the main check. A test should also confirm that the video is still stored under `HOME_PAGE` for the given config key.